The product-selection screen and its view model still read the old alias-suffixed entity properties, such as categoryNameAlias and productIdAlias. They also call the logging helpers by older names, EventTracker.track and EventTracker.log. The codebase is moving to plain property names and a single EventTracker.logEvent entry point. This screen needs to follow so it keeps compiling and behaving the same: tabs show category names, tapping a product toggles its selection, and the finish click is logged.

In this fragment, populateTabs labels each tab with categoryNameAlias. onSelectProductClick compares the selected and tapped products by productIdAlias and, on a match, clears the selection and sets binding.checked to false. logFinishClick goes through EventTracker.track. Elsewhere the same migration is happening: the view model reads categoryId and productId, and the click and impression loggers across many screens switch from track or log to logEvent. My plan is to rename the reads here to categoryName and productId and to call logEvent, keeping the arguments as they are.

I'm not adding a compatibility shim for the old names. The view model and the other call sites already move to the new ones, so keeping aliases would only split usage. The deselect logic depends on ID equality, so productId has to carry the same value productIdAlias did. markProductSelected still builds entities with the *Alias constructor parameters, and I'd like to confirm they feed the new properties. The comment above the comparison still says productIdAlias and should probably be updated too. A test should pin down that tapping the already-selected product deselects it and clears checked, and that the tab labels match the category names.